The cache-size formatter in GlideCache divides by 1024 with explicit `(long)` casts that do nothing and clutter the code. They trigger redundant-cast warnings. Please remove that noise while keeping every formatted string (B, KB, MB, GB) exactly as it is today.

The formatting method steps `size` down through B, KB, MB and GB by repeatedly dividing by 1024, and each division casts the literal with `(long) 1024`. `size` is probably already a `long`, given that it feeds `long temp = size * 100` and is otherwise handled as an integer value. If so, Java already promotes the `int` literal 1024 to `long` in the division, and the cast is purely redundant. Dropping it leaves the arithmetic identical, including the GB branch's `size * 100 / 1024`, which still evaluates left to right in long arithmetic. Before relying on that, I still need to confirm the declared type of `size`. If it were an `int`, the code would not compile today, because assigning the `long` quotient of `size / (long) 1024` back to `size` needs a narrowing cast.

This is a cleanup with no change in behaviour. I am not restructuring the branches or rounding. The other files in this change probably get similar tidying, which is worth a look. A test should pin the exact output strings at the boundaries, for example 1023 versus 1024 bytes, and the KB/MB and MB/GB transitions, including the zero-padded GB fraction. That way the cleanup is shown to keep the results identical.